The opinion popup does not actually post what the user types. Submitting calls the server with only the constituency id from the intent. The typed text, the current language and the user's login token are never sent, so no opinion is recorded. If the server answers with anything other than success, the progress bar stays up and no message is shown, yet the popup still closes and the list is flagged for reload. The text is lost silently. The popup should post the typed opinion for that constituency in the user's language and session. A refusal should leave the text in place, keep the popup open and tell the user.

Right now the submit handler trims the text from etIssue and rejects it if empty. That check is fine. It then calls submitPublicOpinionRequest with only intent.getStringExtra(Constants.EXTRA_OPINION_CONS_ID). Beyond the empty check, the text is used only in a debug log. Prefs.getConsId is called and its result dropped. SubmitOpinionCallback is typed on PublicOpinionReq. On a 200 it hides the progress bar, clears the field and shows opinion_submit. On any other code it falls through, still flags PublicOpinionFragment to reload and finishes the activity, with the bar still visible and no toast.

The cause is that the request never carries the opinion itself. I'll switch to the posting endpoint, postPublicOpinion, which takes the constituency id, a body with the language and the description, and an Authorization value. The body is a PostNewPublicOpinionReq built from AppPreferences.instance.getCurrentLanguage() and the trimmed text. The header is "Bearer " plus AppPreferences.instance.getHeaderToken(), falling back to an empty string when the token is null so the call still goes out and the server refuses it cleanly. The callback then becomes Callback<PostNewPublicOpinionResp>, and onFailure changes type with it.

I could fix only the failure path and keep the old call, but that would still post nothing, so both parts have to change together. For the non-200 branch I hide the progress bar, show error_while_submitting_data and return early. That way the field is not cleared, the fragment is not told to reload, and the popup stays open so the user can retry, for example after logging in again. I'm leaving the Prefs.getConsId call and the log line as they are, and I'll correct the comments that claim the text is never sent.

Probably the ApiService interface and the model classes need a look to confirm postPublicOpinion's parameter order and that PostNewPublicOpinionReq takes language then text. The other screen that posts opinions after Google login likely already uses the same endpoint. The string resource error_while_submitting_data should already exist; I'll check.

The test should open the popup with a real constituency id and type a text. First it sets a header token the server treats as an ended session and clicks noButton. It waits until the popup is finishing or the bar is gone, then asserts the activity is not finishing, the field still holds the text, and the latest toast is error_while_submitting_data. Then it logs in, opens a fresh popup, submits the same text, waits for it to finish, and checks that the server's opinion list for that constituency contains the text.